The happy-moment (dynamic) campaign draws have tests for their weights, but not for what happens when the host app is on a screen that has per-screen statistics for those campaigns. I am concerned that after the user moves from Cart to Checkout, and Checkout has statistics (a click-through rate and a median) for each campaign, the SDK may stop handing out happy moments early in the session. That would be a silent loss of campaigns. The wanted outcome is that such a screen still lets happy moments be drawn, and that this is pinned by a test.

The weights test's backend turns three sample campaigns into happy moments with priorities 1, 3 and 0. It leaves out the session length so that no draw comes back empty. Then it draws 4000 times and checks the split between 1005 and 1006. Nothing in the config gives any campaign statistics for a screen, so the path where the SDK weighs a draw against per-screen numbers is never reached. I will extend the same backend hook so that, for each campaign it changes, it also adds an entry keyed by the campaign id holding "Cart|Checkout" with a ctr of 0.05 and a median of 1800. That keeps one config and one backend for the whole class instead of a second server setup.

The new test waits until getDynamicPromo returns something, so the happy moments are listed. It then calls ABBI.setScreenID for "Cart" and then "Checkout", and waits until HostRun.screensSent shows Checkout reached the backend. After that it draws 200 times and asserts that at least one draw returns a promo. I keep the assertion loose on purpose. I don't want to fix an exact rate that depends on how the SDK uses the ctr and median. The point is that early in the session the statistics must not probably suppress every draw.

Because the methods share a static backend and one SDK instance, order now matters. Once the host is on Checkout, the statistics could shift the weighted draws and upset the share check between 0.68 and 0.82. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the weight test runs before the Checkout test. I still need to confirm that the existing method's name sorts before "onAScreenWithStatistics…". I will also update the class comment to note the statistics and why the order is fixed.